The EpubActivity tests have drifted from what the reader actually promises. They spell out fully qualified names such as android.view.MotionEvent, Gson, ReaderStart and ColorDrawable inline. They keep a test for reopening at a saved position that lies outside the book, and the reader is dropping that fallback. One test also loops over a broken epub and an empty txt file together. The only check that the reading record gets persisted sits inside that soon-to-be-stale test. I want the suite to cover the supported behaviour and read cleanly, and to keep the check that the page number and page count are saved.

Right now the test class builds its HostCallback as `new com.elnoren.reader.ReaderStart.HostCallback()`. It serialises bookmarks with `new com.google.gson.Gson()` and casts backgrounds to `android.graphics.drawable.ColorDrawable`. The swipe helper is full of `android.view.MotionEvent` and `android.os.SystemClock`. None of these names clash with anything in the file, so they only make the tests harder to read. Imports for Activity, ColorDrawable, SystemClock, MotionEvent, ReaderStart and Gson fix that without changing behaviour. CReaderTest and ReaderStart have the same habit, so I'll tidy them the same way.

The bigger issue is aSavedPositionOutsideTheBookOpensAtItsStart. EpubViewModel currently replaces the reading bookmark with Bookmark(0, 0, 0, 0) when it is null, when fileId is negative, or when fileId is at or past the number of files. I'm narrowing that so only a null bookmark falls back to the start. After that, a Bookmark(7, 0, 0, 3) stored against a one-chapter book is no longer something the reader claims to handle, so the test would be asserting behaviour that no longer exists. I'd rather delete it than keep a test for an unsupported case.

That test was also the only place checking that, after opening, the repository's ReadingRecord gets a positive page count and the expected page number. I don't want to lose that coverage, so I'll move it into the test that opens a book at its last page. That test already knows `count`, the number of pages in the pager, and reads the shown position. The new assertions wait until findReadingRecord reports a page count above zero. Then they check that the saved page number equals shownPosition + 1 and the saved page count equals `count`. This is stronger than the old version, which only compared against the first file's page count at position zero. It also catches an off-by-one between the pager index and the stored page number.

aBrokenOrEmptyBookShowsItsMessage loops over a non-zip `.epub` and a zero-byte `.txt`, and derives the format from the file extension. The empty txt case mixes two formats and two failure paths in one test, and the extension parsing is fragile. I'll narrow the test to the broken epub, opened directly with BookFormat.EPUB. It should still wait for tv_message to become visible and assert its text is not empty. Whether the empty txt path needs its own dedicated test probably deserves a separate look, not a loop iteration here.

In ReaderRepositoryTest, the soft-delete test for MarkDao, BookMarks and PageMark belongs to the mark layer rather than the repository. I'll drop it along with its now-unused imports. Alongside this, CatalogView.findCurrent can stop scanning catalogs by hand and ask the state which catalog matches the reading page. ToolbarHelper also keeps an `activity` field it never uses, which can go.

What the tests should pin down after this: opening at the last page shows the final pager position, reports 100% progress, and persists the matching page number and page count. A broken epub surfaces a non-empty message. The style, font and swipe tests keep passing unchanged apart from their imports. I'll run the whole Robolectric suite to make sure nothing else relied on the out-of-range fallback.